Events in the app are posted through several different bus entry points. Some code calls EventHub.getDefault(), some calls vz.d_2.b().f(...), and some imports a vz.EventBus. Coroutine launching is also imported from more than one package. Because of this split, it is hard to tell whether a posted event reaches the subscribers that are listening for it. Every event post should go through the standard greenrobot EventBus default instance, and coroutine launching should come from the coroutines package, so that posting works the same way everywhere.

Right now this dispatcher posts three events through bus.EventHub.getDefault().post(...): the UpdateVehicleEvent for the current vehicle, the DeletePaymentMethodEvent, and the AddressRequestEvent. It also imports Launcher from coroutines.Launcher. Other classes post in their own ways. Some call vz.d_2.b().f(event), ApiInterceptor uses EventHub's postSticky, and the monthly parking callbacks import vz.EventBus and tv.CoroutineLauncher. The subscribers probably register on org.greenrobot.eventbus.EventBus, so a post only reaches them if both sides use the same default instance. Funnelling every call site through EventBus.getDefault() removes that doubt.

I will swap the import to org.greenrobot.eventbus.EventBus and keep the call shape getDefault().post(...). That makes each call a one-token change, and the sticky post in ApiInterceptor maps directly onto postSticky. For the launcher, I will import coroutines.CoroutineLauncher under the alias Launcher, so the existing Launcher references in this file stay untouched. I choose that over renaming every use site. Each event is still stored on the activity before it is posted, as the comments elsewhere describe, and that matters because responses are matched back to the stored instance.

Other files need the same treatment. DashboardRepository, ApiInterceptor, and the many listeners that use vz.d_2.b().f all need updating. After that I should search for any leftover reference to EventHub, vz.EventBus, or tv.CoroutineLauncher. I should also check that coroutines.CoroutineLauncher provides the members this file calls on Launcher. A test should register a subscriber on EventBus.getDefault(), trigger the vehicle update, the payment-method delete, and the address request, and confirm that the received event is the same instance stored on the activity. A second test should confirm that the force-terms-review header still delivers a sticky event.